Logging calls across the app go through an unclear helper, com.tormerio.a.f.j, using one-letter methods (b, c, e). This makes log sites hard to read and review. Every call site should use a clearly named logging API whose method names show the intent of each call.

In FeedbackClickListener, the feedback email path logs the resolved component through a fully qualified call to com.tormerio.a.f.j.c before starting the chooser. Other classes do the same thing. Some call j.b, which reads like a debug-level call. SmsReceiveTask imports the class and calls j.e. The shared logger should be the readable Logger in com.tormerio.commons.utils. Each old method maps one-to-one: c goes to log, b to debug, e to error. Here that means importing Logger and replacing the c call with Logger.log. The tag "HSLog.MainActivity" and the message stay the same.

I'll keep the same level for every call rather than merge them into one method, so filtering by level still works. The other classes need the same mapping: the menu listeners, FeedbackEmailAction, AddSelectedCallsTask, SmsReceiveTask, SelfLockActivity and CallManager. The remaining call sites also need checking. Tests should probably confirm that the tags, messages and levels come out unchanged, and that the chooser still starts only when resolveActivity returns non-null.